Across the trip screens, the key names for bundle arguments and result extras are typed as raw string literals everywhere: "upcomingData" for the trip bean, "isallowendtrip" for the return-trip result, and "from", "tripId", "tripDate" and similar in the upcoming-trip activity. A typo in one sender or receiver would quietly break the handoff. Examples are the trip detail not loading, or End Trip never being allowed. I want each key defined once and used by every screen that writes or reads it. Runtime behaviour should stay exactly as it is today.

In UpcomingTripDetailFragment, onViewCreated checks for "upcomingData" in its arguments and casts the value to getTripDetailBean. When it later opens the return-trip screen, it writes the return-trip bean under the same literal. In onActivityResult, for request code 901 with RESULT_OK, it reads the boolean extra "isallowendtrip" into isEndTripAllow. The comments in the code already have to say that these keys match those used by other screens. That shows the weakness: the agreement between sender and receiver lives only in duplicated string text. A single misspelled literal produces no compile error. The bundle simply misses the key, and the trip data or the End Trip permission never arrives.

My approach is to use the shared keys on the Const utility for the trip bean key and the end-trip result key, and to import Const into this fragment. I prefer this over a companion-object constant inside one fragment. The keys cross PendingFragment, PendingDetailFragment, PendingReturnTripDetail, UpComingTripActivity and probably the upcoming return-trip fragment, so they need one neutral owner. The values must stay identical to the current literals. They pass through Bundles and Intents at runtime, so changing them now would break any caller I miss.

Everything else stays untouched. That includes the request codes 901 and 902, the RESULT_OK and null checks, and the force-unwrap of arguments. Every writer and reader of these keys has to move together: the pending screens, the return-trip confirm handler that puts the end-trip extra, and the activity's "from", "tripId", "tripDate" and force-logout extras. I still need to check any launchers of UpComingTripActivity that set those extras. A useful test would open the detail fragment from a bundle built with the constant and assert the bean is read. A second test would deliver a 901 result carrying the end-trip extra and assert that isEndTripAllow becomes true.